In DatabaseOpenHelper.onCreate, each table-creation SQL constant is first copied into a throwaway local String, which is then executed. This is noise that makes schema setup harder to read. It should be a plain sequence of statements with exactly the same tables created.

Right now onCreate takes each schema string (ADDNEWCASEFORM, COURTANDLOCATION, CASETYPE, NOTIFICATION), assigns it to a local such as CREATE_TABLE or CREATE_TABLECASETYPE, and passes that local to database.execSQL. The locals add nothing. Each one is used once and never changed. Their upper-case names also read like constants, which is misleading. The same kind of redundant temporaries are being removed elsewhere in the project at the same time, like single-use Toast and AlertDialog variables and duplicated ACTION_UP checks. This is a readability sweep.

I'll pass the constants straight to execSQL. The four statements stay in the same order, so table creation order and behaviour are unchanged. That matters if any statement depends on an earlier table. Nothing else in this method needs to change. Since this is behaviour-neutral, a test only needs to confirm that a fresh install still creates all four tables.